The Aura loading and error-loading screens each hand back their own injector type from their component factory, so their injection contracts differ. The loading screen's factory should declare a generic consumer of the activity instead of the concrete LoadingAuraActivityInjector, matching the error screen.

Today LoadingAuraActivity.LoadingComponentFactory declares loadingAuraComponent(ObjectWrapper) as returning the concrete LoadingAuraActivityInjector, which implements ActivityInjector and fills the activity's fields in inject(Object). That ties the activity's nested interface to one generated class. ErrorLoadingAuraActivity is moving its factory and createPresenter to return ValueConsumer<ErrorLoadingAuraActivity>. The injector itself is becoming a ValueConsumer whose inject turns into accept. So the loading screen's factory should return ValueConsumer<LoadingAuraActivity> too, and the import of LoadingAuraActivityInjector goes away.

I keep the typed generic, ValueConsumer<LoadingAuraActivity>, rather than a raw ValueConsumer. The cast inside accept still throws ClassCastException for anything other than a LoadingAuraActivity, and the type parameter helps keep callers on the right activity. Whatever app component implements LoadingComponentFactory needs its return type updated. The call site in onCreate probably has to switch from inject to accept; I still need to check that. A test should show the factory's consumer, given the activity, fills presenter.